The keypad settings object has grown a pile of alias accessors: several getters and setters with different names that all read or write the same few fields. Callers, this controller included, pick whichever alias they like, so the same field is called "keypad type" in one place and "timestamp" in another. That makes it hard to tell which option a call really touches, or which callers share a field. The aliases should go, and each field should have one accessor name that every caller uses. Keypad choice, grid sizes, layout and visibility must behave exactly as before.

Today the controller reads its setup from `keypadConfig`. It takes the width percentage and margins, then a digit array through `getLayoutRules`. When a width is set it resizes the container through `getContainerView`. It tags the config with `setOption` and branches on `getKeypadType` to build one of four keypad classes. For each, it sizes the `ScreenLayout` with `setProportion`, using values that depend on the layout name, the release version and whether the summed height and width go over 2080. In the first branch it also calls `setResizable(false)` on some paths. At the end it makes the container visible.

The settings class holds a block of alias methods. Its own comment says each one stores into, or reads, a field that a sibling keypad reads in the same place. `getKeypadType` is just `timestamp`, and `setKeypadType` writes it. Several setters all write `keyData`, several getters all return `encodedValue`, and so on. The names say nothing reliable about the data, and two names for one field hide the fact that callers share state. I want to drop that block and move every caller to the one canonical accessor per field.

For this controller, that means `getLayoutRules` becomes `getDigitCodes`, `getContainerView` becomes `getAnchorView`, `setOption` becomes `setTag`, `getKeypadType` becomes `getTimestamp`, and `setResizable` becomes `setAllowSpecialChars`. On the view side, `setProportion` becomes `setGrid`. I could keep the aliases as deprecated forwards instead. But then the confusion stays for anyone reading the settings class, and nothing stops new code from reaching for them again. Removing them makes the compiler point out every caller, which is what I want for a rename like this.

The risk is mapping an alias to the wrong canonical name. The result would still compile but read or write a different field. I still need to check each mapping against the alias bodies before deleting them. I'm most careful with `setResizable`, whose name doesn't obviously match `setAllowSpecialChars`. It probably wrote the same field, but I have to confirm that in the settings class rather than assume it. The same goes for `getContainerView` against `getAnchorView`. The layout params read in the width branch and the view made visible at the end must stay the same object. The four long type constants don't change. They are still compared against the same stored value, only fetched under its real name. Every `setGrid` call must carry exactly the argument pairs the `setProportion` calls had: 11×4, 11×5, 11×6, 22×12, 3×4, 3×5, 6×10, 4×4, 4×5 and 8×10.

Other callers have to change in the same pass. The numeric activity now sets `setEncryptedValue`, `setEncryptedText`, `setKeyData`, `setInteractive`, `setTag` and the rest. `NFilterKeypadView` reads `isInteractive`, `isRandomized`, `isCustomLayoutSize` and `getHeaderHeight`. The `setProportion` to `setGrid` rename in `ScreenLayout` has to land with this controller. The other keypad classes and activities probably use aliases too, so I'll let the build failures list them. In `NFilterKeypadView`, `getTitleSubmitSize` now maps to `getErrorMessage`, so that mapping needs the same field-by-field check.

A test should build the controller once for each of the four type values and assert three things: which keypad class it creates, the grid dimensions passed to the screen layout for each layout name, version and size combination, and that the anchor view ends up visible. With a non-zero width percentage, it should check that the anchor view's width and margins are set as before. For the first branch, it should check that the flag formerly set by `setResizable` is still false afterwards when read through its canonical getter.